The notification settings screen lists its notification kinds, but every row comes up blank. The row layout's binding shows no title or description, and its switch never reflects whether that kind is enabled. Executing the bindings does nothing, so the entity and listener the adapter sets on each row are dropped. Rows should show the entity's title and description and a switch checked when the entity is enabled. Toggling the switch should reach the listener the adapter supplies. Binding or recycling a row must not itself count as the user toggling it.

Right now the binding class for notification_item.xml is an empty shell. Its constructor only calls the parent with no observables and sets the root tag. Nothing is stored, setVariable returns false, and executeBindings has an empty body. The adapter already calls setEntity on each holder's binding and, by its own comment, sets a new listener on every bind. So the data reaches the binding and stops there, which is why the rows render empty. The cause is simply that the binding was written as if the layout had no expressions.

I'll give the binding real view fields for notificationSwitch, title and description, looked up by id from the root in the constructor. Storing them means the lookups don't repeat on every bind. The switch is typed as CompoundButton because I only need setChecked and the checked-change listener. The entity and a CompoundButton.OnCheckedChangeListener become private fields, and each setter calls requestRebind. I'll add a getEntity as well. I'll leave setVariable returning false, since callers use the typed setters.

The ordering inside executeBindings is the subtle part. A recycled holder still carries the previous listener. If I call setChecked with that listener attached, it fires whenever the checked state changes and reports a toggle that the user never made, possibly against the wrong entity. So I clear the listener first, then apply title, description and checked state, and only then attach the current listener. When the entity is null I skip the text and checked state but still attach the listener. That way the row keeps whatever it last showed rather than crashing.

Nearby code needs cleanup so this compiles and behaves. The view holder must call super with binding.getRoot() as its first statement. The diff callback should override areContentsTheSame and areItemsTheSame by name. The adapter should use getItem. The activity moves to the new base class, navigator and fragment names, and the IdRes and StringRes holders are needed. A test should bind an enabled and then a disabled entity to the same binding with a recording listener attached. It should check that the texts and checked state update and that the listener is not called by binding, but is called once on a user toggle.